The registration view model no longer builds against the code around it. The shared SMS-confirmation base class, the sign-up use case, the date handling and the analytics metadata job have all changed shape, and the e-mail form now exposes its code field under a different name. The screen needs to compile again and behave exactly as before. The phone number must still feed the confirmation flow. "Send again" and code verification must still reach the sign-up backend. Birth dates in dd.MM.yyyy form must still be parsed. Field metadata must still be reported. A four-digit e-mail code must still count as complete.

Today `RegistrationViewModel` overrides `getPhoneNumber()`, a blocking `requestSendAgain(code: PagerLayoutUpdateBlock)` and `verifyCode` returning `Either<Pair<Outcome, Int?>, Unit>`, the latter two through `signUpUseCase.api`. It parses birth dates with `DateValue.parse(s, DateFormatType.fromPattern(...))` from its own date and dateformat packages. It starts metadata reporting by passing a `SendMetadataJob` built with a trailing `null` as the `block` of `viewModelScope.launch`. The base class it extends now expects a `phoneNumber` property, a suspending `requestSendAgain()` with no argument, a nullable payload in `onCodeVerified`, and `Any?` as the success type of `verifyCode`. The use case is now imported from `app.di.provider` and exposes a `repository` rather than `api`. Each mismatch is a compile error, so the fix is to realign these signatures, not to change any logic.

For resending I call `signUpUseCase.repository.getSmsConfirmationCode()` from the suspending override. For verification I delegate to `repository.verifySmsCode(payload)` and widen the success type to `Any?`. `onCodeVerified` only emits `SuccessEvent.SubmittedEvent()` and never reads its payload, so making the payload nullable is harmless.

For dates, I could rewrite every use of `DateValue`, `DateFormatType` and `DateParseException` to the threeten names. Aliasing the imports instead (`LocalDate`, `DateTimeFormatter`, `DateTimeParseException`) keeps the validation body untouched apart from `fromPattern` becoming `ofPattern`. One edge case matters here. `LocalDate.parse` throws rather than returning null, so the `date != null` check probably becomes always true. The invalid-date path then has to rely on the existing catch of `DateParseException`, which needs to stay in place. The pattern keeps "dd.MM.yyyy"; whether threeten's default resolver treats `yyyy` the way the old formatter did still deserves a look, especially around impossible dates such as 31.02.

`SendMetadataJob` now takes the view model and the five fields, exposes a suspending `send()`, and reads `viewModel.metadataRepository` itself to call `sendEvent`. So `metadataRepository` can no longer be private, and the launch becomes an ordinary coroutine body that builds the job with `this@RegistrationViewModel` (plain `this` inside `launch` would be the coroutine scope) and calls `send()`. The trailing `null` goes away because the job has no such parameter. Whatever else implements `VisitSession` or reported through the old method name probably needs checking. Finally, the e-mail form's code field is now `smsCode` rather than `enteredSmsCode`, so `checkManualCode` reads that field and keeps the length check at 4.

Tests should pin down the following:
- `phoneNumber` mirrors `profile.phoneNumber.value`.
- `requestSendAgain` and `verifyCode` delegate to the repository and pass its result through.
- `onCodeVerified(null)` still emits the submitted event.
- A well-formed date sets `holder.value` and clears the tag.
- A matching but impossible date is handled through the parse exception rather than crashing.
- `validateInputs` results in exactly one `sendEvent` call with the five values in the same order.
- `checkManualCode` is true only for a four-character code.